The grid size spinner in the track designer has its limits of 1 and 100 hard-coded. The allowed grid size range should come from the same single definition the rest of the track code uses. That way the designer cannot drift from the rules and track model if the range changes.

JGridSizeSpinner builds a SpinnerNumberModel from the initial value, a literal minimum of 1, a literal maximum of 100, and STEP_SIZE. The comment above it restates that range. Other places in the designer and the rules are moving their magic 1600 × 900 field dimensions onto Track. The grid size bounds belong there too, as MINIMUM_GRID_SIZE and MAXIMUM_GRID_SIZE, so every component agrees on one range. I'll import Track and use those bounds in the spinner's model. That is simpler than keeping a private copy in the dialog package, which would quietly diverge.

The comment still says "1 to 100" and "default of 10". The default actually comes from the caller's inialGridSize, so that comment probably needs rewording. If an initial size falls outside the range, SpinnerNumberModel throws, so callers should stay within Track's bounds. A test should confirm that the spinner's minimum and maximum equal Track's constants.